The method in the search database helper that reads encrypted rows into `SearchModel` objects is hard to follow. Several locals have misleading names: the row id is stored in `budik`, although a separate Budik column exists, and the decrypted tag column is called `decryptEnglishSearch`. An unused `ChCrypto` alias is created on every row. Etymology decryption goes through two confusingly named steps. `checkForNull` names its parameter `String`, which reads like the type. I'd like these names and steps cleaned up so the code says what it does. The list it returns must stay exactly the same.

Right now the row loop in this method creates `mtcrypto = ChCrypto` on every row and never uses it, since every decrypt call goes straight to `ChCrypto.aesDecrypt`. The row id read from `COLUMN_ROW_ID` goes into a variable called `budik`, even though `encryptedBudik` and `decryptBudik` refer to the `COLUMN_BUDIK` column. The value read from `COLUMN_TAG` is stored as `encryptedEnglishSearch` and `decryptEnglishSearch`, which clashes with `replaceTagEng`, the value actually commented as "Search English". For etymology, the raw string is first passed through `checkForNull` into a variable already called `decryptEtymology`, and the real decryption then lands in `decryptEtymo`. That name is the one passed to `SearchModel`.

None of this is a functional bug. The naming makes it easy to wire the wrong value into a `SearchModel` argument later, and `SearchModel` takes several adjacent strings by position. So the goal is a rename-only cleanup. The locals become `rowno`, `encryptedTag` and `decryptTag`. The dead alias goes away. The etymology step collapses into one expression that still calls `checkForNull` on the encrypted value before `aesDecrypt`. The existing comment says this column runs its null check before decryption, unlike the others, so I keep that order. That way the value reaching `SearchModel` is the same as today. I am not changing the nullability handling of that result as part of this work.

In `checkForNull`, a parameter named `String` shadows the type name inside the body, which is legal in Kotlin but confusing to read. I'll rename it to `value`. The function is a public member, so any caller using a named argument (`String = ...`) would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected, and the null-to-empty-string behaviour stays identical.

For edge cases, a null etymology column still becomes "" before decryption, exactly as now. A null tag column still passes null into `aesDecrypt` and is normalised by `checkForNull` afterwards. The argument order to `SearchModel` is unchanged: row id, Budik, Wylie, phonic search, display phonic, tag, search English, display English, etymology. Only the local names feeding those slots change. I'll reread the constructor call after renaming to confirm each slot still gets the same source column. The other columns, and the `passString` and `saltString` setup, stay as they are.

A test should pin down that this method returns models with identical field values for a fixture database. It should include rows where the tag and etymology columns are null, and check that the row id ends up in the first field and the decrypted tag in the sixth. A small unit test on `checkForNull` for null and non-null input rounds this out.